In the photo screen's menu handler, the "report" and "advice" actions reuse misleading local names copied from other code. The report branch calls its uploader `advice` and its thread `downloadThread`. The advice branch calls its text box `inputServer` and also uses `downloadThread`. Nothing is broken, but the names suggest the wrong behaviour and make the code hard to follow. Each branch should use names that match what it does. Behaviour must stay exactly the same.

In case 3 of the menu switch, the code builds an `uploadToServer`, sets its path to "motu/report.php?" and its data to "id=" plus `currentId`, logs under the tag "report", and starts it on a new Thread. The uploader is named `advice` and the thread `downloadThread`, although nothing is downloaded and this is not the advice flow. Case 4 puts an EditText called `inputServer` into a dialog titled "您的意见", URL-encodes its text as UTF-8 in the positive-button handler, and sends it to "motu/advice.php?". It too starts a thread named `downloadThread`. These names were probably copied from other code and never updated.

I'll rename within each branch only: `report`/`reportThread` in case 3, and `inputAdvice`/`adviceThread` in case 4. The `advice` uploader inside the click handler keeps its name, since there it fits. Because `inputServer` is used both in `setView` and inside the anonymous listener, both uses must change together, or the code won't compile. Each name is local to its own try block, so nothing elsewhere should depend on them. There is nothing to test for behaviour. A compile check, plus confirming that both actions still hit the same endpoints with the same data, is enough.